ReadWriteGuard wraps a bare JDK ReentrantReadWriteLock and repeats the lock/try/finally/unlock pattern in every method. It should instead build on the ph-commons read/write lock that LocaleResolver's LocaleCache already uses, so the project has one locking helper. The public read and write methods must keep working as they do now.

Right now ReadWriteGuard keeps a private ReentrantReadWriteLock. Its read(Supplier) takes the read lock, and its write(Supplier) and write(Runnable) take the write lock. Each method locks, runs the work inside try, and unlocks in finally. The code is right, but the pattern is written three times, and it duplicates what ph-commons' SimpleReadWriteLock already offers. LocaleResolver's LocaleCache probably locks with that class, and I would like one idiom across the codebase. So ReadWriteGuard will extend SimpleReadWriteLock and send its work to readLockedGet, writeLockedGet and writeLocked. I keep the public methods so callers do not change. The class is final, so the inheritance does not leak into subclasses. It does expose the base class's public methods, though, which I accept.

SimpleReadWriteLock probably builds on ReentrantReadWriteLock. I still need to check that its default fairness and reentrancy match what a plain ReentrantReadWriteLock gives, and that ph-commons is already a dependency. A test should pin down three things: readers can run at the same time, a writer excludes readers, and a lock is released when the work throws.